The code-login presenter's two requests, fetching the SMS code and logging in with it, are written against opaque names: single-letter chain calls, a callback type called c.c.b_2, and EventBus.getDefault().d(...). Other presenters already call EventBus.getDefault().post(...), so these calls likely don't match the library API the project builds against, and readers can't tell what they do. The request chains and the "login_success"/"login_fail" events should use the standard RxJava and EventBus calls, consistent with the other presenters, and behave the same.

Both request methods build a BaseParams, call a loginApis method (getCode or loginForCode), and pass the result through RxUtil.handleResult() via a method named a. A second call named a takes two anonymous c.c.b_2 objects whose call(Object) methods cast to AuthCodeBean or LoginBean on success and to Throwable on failure. The login path also posts "login_success" or "login_fail" through EventBus.getDefault().d(...). These names are unclear. TopicMakePresenter in the same codebase already calls EventBus.getDefault().post(...), so d probably isn't part of the EventBus API the project uses, and the same probably goes for a and b_2 on the observable side.

What a and b_2 clearly stand for is RxJava 1: a transformer applied with compose, then subscribe with two rx.functions.Action1 callbacks, one for the value and one for the error. I'll rewrite each chain to compose(RxUtil.handleResult()).subscribe(new rx.functions.Action1() {...}, new rx.functions.Action1() {...}) and change d to post. I'll keep the raw Action1 and the Object casts rather than adding generics like LoginMainPresenter's Action1<LoginBean>. That keeps the change mechanical, leaves the existing casts and handleError calls in place, and avoids changing types while I'm renaming.

The callback bodies, the event strings, the "登录失败" fallback, and the AccountManager calls all stay exactly as they are. The same rewrite is needed in OrderManager, AboutPresenter, the invite presenters, TopicMakePresenter and other files, so I'll replace every c.c and eventbus import too. A test should check that a successful login posts "login_success" and calls onLoginSuccess. It should also check that a failed one reaches handleError and posts "login_fail", and that getCode stores messageId.